The select-all menu icon code in MediaGalleryActivity reads a shared lock object, CompatState.lock, into a local variable that is never used before loading the check or uncheck drawable. This dead read clutters the code and keeps a needless dependency on the compat package. The icon toggling should behave exactly as it does now, minus the noise.

Right now, when isSelectAll is true or false, each branch gets the AppActivity, assigns CompatState.lock to a local named lock, and then calls ContextCompat.getDrawable with ic_menu_check or ic_menu_un_check. Nothing ever touches lock. It is not synchronized on and not passed anywhere, so the statement does nothing except possibly trigger class initialization of CompatState. ContextCompat.getDrawable does not need the caller to hold or touch that object, so I can drop both reads and the compat.CompatState import. That is better than wrapping the drawable call in a synchronized block, which the variable name might suggest but nothing here needs.

The same pattern shows up in FileExploreActivity, IgnoreListActivity (h_2.a) and DuplicateFinderActivity (CompatLock.lock), so I'm cleaning those up the same way. Before removing the import I should search for any other uses of CompatState in this class. A simple UI check that toggling select-all still swaps between the two icons is enough to pin down the behavior.